When a product class doesn't declare the relationship method itself (for example getRelatedChildren taking IAdapterObjectResultSet), resolving the relationship throws NoSuchMethodException out of JavaRelationshipType. The lookup should treat a missing method as "not found", so the existing fallback for an absent method runs instead of failing.

Right now JavaRelationshipType resolves m_method by calling getDeclaredMethod on the invocation target's class, using METHOD_PREFIX plus the relationship name and the IAdapterObjectResultSet class. The comment already notes that getDeclaredMethod ignores inherited methods and throws when nothing matches. The code right after the lookup checks whether m_method is null, so it expects "not found" to show up as null. Instead the exception escapes first and that check never gets a chance to run.

I'll wrap the lookup in a try and catch only NoSuchMethodException, setting m_method to null. That keeps other failures, such as the classForName call for the interface type, on their current path. Switching to getMethod would quietly change which methods match, because getMethod sees public inherited methods, so I'm not doing that here. A parallel JavaRelationshipType elsewhere gets the same guard. A test should use a target class lacking the method and check that the null branch runs rather than an exception.